When the first page of pictures fails to load, the screen is left stuck: a network error, an empty body, unparsable XML or a non-zero result code changes nothing visible, so the user gets no way to retry. The first load should instead fall back to the refresh status. A failed later page should keep the existing grid. Separately, the in-flight guard clears as soon as a successful reply arrives, before that reply is applied. A pull gesture in that gap can start an overlapping query. The guard should stay up until the result has been handled.

Today `onFailure` only prints the stack trace and clears `mDoing`. `onResponse` clears `mDoing` first, then reads the body, parses it into `McsQryOneDayChangeRsp`, and returns quietly on a null body, a null parse or a non-zero `resultCode`. Only a good reply is sent to `handleMessage` as `CODE_REQUEST_SUCCESS`. So every failure path leaves `mStatusLayout` in whatever state it had. On the first page (`mStartId == 0`) that means the user sees no grid and has nothing to act on. Because `mDoing` is cleared before the message is even posted, there is also a window in which a new pull is accepted while the previous result is still queued on the handler.

I want both callbacks to end the same way when they fail. On the first page they should set the status layout to `REFRESH`, which probably gives the user a retry. They must post that through `mHandler`, because the OkHttp callback runs off the main thread. Later pages keep the grid and only clear the flag. I'll wrap the body of `onResponse` in try/finally with a `posted` flag rather than repeat the failure handling at each early return. That also covers `body.string()` throwing an IOException, or the XML parse throwing, which today would skip the early returns entirely. On success the callback leaves `mDoing` alone, and `handleMessage` clears it when it receives `CODE_REQUEST_SUCCESS`. I'll update the comments on `mDoing` and in `onResponse` to match.

A test should check four cases. A failure or a rejected reply on the first page ends with `REFRESH` status and `mDoing` false. The same failure on a later page leaves the grid's status as it was. A thrown exception while reading the body still clears the flag. A pull gesture arriving between a good reply and its `handleMessage` is ignored.